When the execute-in-advance pattern is applied to a node that already joins its arrivals with a merge command, it still adds another dispatch and merge pair. The node should keep its existing merge and not get a duplicate. Duplicated join handling probably distorts how arrivals are combined.

Today ExecuteInAdvance.apply always inserts Dispatch2NotClosed.CMD and Merge.SMART into the node, then inserts StartSubNodes4EXA.CMD into the parent. If the node already carries a merge, for example from another pattern or from its own definition, it ends up with two merges and an extra dispatch. The fix is to ask the node with findCommand(Command.MERGE) and skip both inserts when a merge is found. Dispatch2NotClosed is probably only meaningful together with the smart merge, so the two inserts stay together. The parent's StartSubNodes4EXA insert still happens either way, because the sub-nodes must start early whether or not the node's merge is new.

I call findCommand directly rather than going through NodeImpl.getMerge. That helper is being removed, and its extra check that the command is an instance of Merge is not needed for a "does a merge exist" test. I need to import Command.

A test should apply the pattern to a node that already has a merge and check that only one merge is present and no Dispatch2NotClosed is added. A second case should apply it to a bare node and check that both commands are inserted. In both cases the parent must get StartSubNodes4EXA.